The option "do not exercise" update screen no longer builds against the current shared trade and UI libraries. The action bar subtitle helper, the confirm dialog helper, the position item model and the view model's quote manager have all changed shape, and the state observer now meets a nullable value. The screen should compile again and behave as before: it should show the account subtitle and the current option position, keep live quotes flowing, ask for confirmation before submitting, and not break when the observed state is null.

In `onCreate` the screen sets the broker title and then calls `addSubtitle(actionBarView)` with the account id. The confirm dialog goes through `DialogHelper.showActivityOptionDialog`. The position label formats `firstOrNull()?.quantity`, and live quotes are wired with `viewModel.setQuoteManager(RealTimeSubscriptor(this, viewModel))`. None of these forms fit the libraries any more. The subtitle helper is now called on `actionBar`. The dialog helper is `showOptionDialog`, which other screens such as the currency exchange activity also move to. The view model exposes `quoteManager` as a Kotlin property. The position item carries its held amount in `position`. I take each new form straight from the libraries rather than wrapping the old names. Keeping shims would just hide drift that other callers are already absorbing.

The state observer is a `when` over the observed value. With the type now nullable, the `when` probably has to handle null to stay exhaustive. I add a `null -> {}` branch so a null emission does nothing, which seems the right behaviour before any state arrives. I leave the empty-account fallback to broker id 0 and the empty subtitle alone. For the position field, I still need to check that `position` holds the same number the old `quantity` did. If it doesn't, the label would silently show something else.

The other affected files make their own changes in their own code, some of them more than renames, so this file only needs its own call sites fixed. A test should pin down a few things: the subtitle shows the account id with its type, the position label formats the first position's held amount, tapping submit with a valid entry opens the confirmation dialog, and a null state emission changes nothing visible.